Page-change events from the room server reach subscribers in an order that does not fit what we want. Throttling to the latest event in each 300 ms window should happen before delivery moves to the Android main thread. All page-change subscribers share this stream, so its order matters.

Right now getObservableOfPageChange builds a Flowable from LPWSResponseBackPressureOnSubscribe with a BUFFER strategy. It calls observeOn(AndroidSchedulers.mainThread()) first and throttleLast(300, TimeUnit.MILLISECONDS) after it. The comment above the chain says observeOn (G) comes before throttleLast (h). Because of that order, every raw page-change event is handed to the main thread before being sampled. Also, throttleLast runs on its own computation scheduler by default, so the sampled emissions probably leave on that scheduler and not on the main thread. That defeats the point of the observeOn.

I'll swap the two: throttleLast first, then observeOn last. Only the latest event in each window crosses to the main thread, and subscribers get it there. The stream is cached in observableOfPageChange and shared, so this one change covers all page-change subscribers. The comment also has to be rewritten to match the new order. A test should check that a burst of events within 300 ms yields only the last one, and that it arrives on the main-thread scheduler.